The loop in LdapPipingThread that renders an LDAP entry's attributes as an HTML table is hard to follow because its variable names are misleading. The enumeration over attributes is called valueEnum. The enumeration over an attribute's values is called notEnum. The "name already printed" marker is just flag. I want each name to say what it holds so the nested loops read correctly. The generated HTML must stay exactly the same.

The method gets the entry's attributes with at.getAll() and walks them in an outer loop, then walks each attribute's values with att.getAll() in an inner loop. Today the outer enumeration is named valueEnum, even though it yields Attribute objects. The inner one, which actually yields values, is named notEnum, and it is unclear what that name means. A boolean called flag records whether the attribute name has already gone into the first written row. The comment above it explains the intent, but the name does not. Anyone reading the code has to reverse the names in their head, which makes it easy to close or advance the wrong enumeration later.

I am renaming the outer enumeration to attributeEnum, the inner one to valueEnum, and flag to nameShown. Nothing else changes: the hasMore/next calls, the skip of non-String or blank values before nameShown is set, the header cell logic, and the finally blocks. Each finally block still closes its own enumeration. The inner finally closes valueEnum and the outer closes attributeEnum. Reusing the name valueEnum for the inner loop is fine because the old outer variable of that name stops existing. It is still worth checking that no other reference to the old names remains later in the method.

This is purely a renaming, so behaviour is unchanged. A useful test renders an entry whose attribute has a leading blank or non-String value followed by several strings. It should check that the name appears only on the first emitted row and that the table markup is byte-identical to before.